The ordering of 32-bit strings in AbstractString32's compareTo is wrong: it sorts by length first, so {5} comes before {1, 1}. It should use normal lexicographic order, comparing content first and putting a shorter value first only when it is a prefix of the longer one. This makes sorting and ordered collections behave as users expect.

Right now compareTo treats a null mValue on the other object as smaller, returning 1. Once both values are present, it checks whether the array lengths differ and, if they do, returns -1 or 1 from that alone. Only arrays of equal length ever get an element-by-element comparison. The existing comment says as much: {5} orders before {1, 1}. That is shortlex order, not the dictionary order people expect from a string type, and it means sorted output groups values by length.

I'll walk both arrays up to Math.min of their lengths and return at the first element that differs. If all compared elements are equal, I'll use the length check as the tie-break, so a prefix sorts first. I'll update the comment to match. Tests should check that {1, 1} comes before {5}, that {1} comes before {1, 1}, that equal arrays return 0, and that the null handling still behaves as before. Other code that may rely on length-first ordering, such as equals or hashing assumptions, probably needs a look.